Two problems in the DCC code. Reading a loco CV sends the wrong CV: the user enters a 1-based CV number, but the command goes out with that number unchanged, so the log shows and the decoder receives one past what was asked for. Loading the loco list config also leaves the file handle and XML reader open after every read, even when parsing fails. Both should behave correctly.

In the CV read method, `cv` is packed into the command as is, and the log line prints `cv + 1` alongside `addr + 1`. The address is clearly handled 0-based on the wire, so the CV presumably should be too. Since callers pass the 1-based number, I decrement `cv` just before logging and building `sendData`. I guard with `cv > 0` so a zero value doesn't underflow to -1. Then the log shows the user's number again, and the byte sent is 0-based. I should check other CV paths (writes, say) for the same off-by-one; that's a separate look.

In `readConfig` the `FileInputStream` is opened inside the try and never closed, and the `XMLEventReader` isn't either. I move the stream into try-with-resources. `XMLEventReader` isn't `AutoCloseable`, so I wrap the parse loop in an inner try/finally that calls `eventReader.close()`. Auto-closing adds `IOException`, so the catch widens from `FileNotFoundException` to `IOException`. The existing "not found" log message stays. A test should confirm that CV 1 goes out as 0, that 0 stays 0, and that a malformed config file is released after the read.